The logging type injected across the app is called Logger2, a name that says nothing about its role and suggests a second, competing logger. Every consumer, VideoTranscoder included, should depend on a plainly named Logger so the dependency reads clearly and is consistent everywhere.

Right now VideoTranscoder stores a Logger2 in its logger property. Both constructors accept a Logger2: the Media3 one (backendType 1, which builds a Media3VideoEngine from the logger and context) and the FFmpegKit one (backendType 0, which takes FileUtils). The "2" suffix is unclear, and the same type is threaded through FileUtils, VideoTrimmer, PreferencesStore, the upload use cases, the repositories and the view models. This is a pure type rename. I won't add an alias or keep both names, because two names for one logger type would leave the naming inconsistent.

In VideoTranscoder only the property type and the two constructor parameter types change. The backendType pairing and the backend casts stay exactly as they are. The hand-written provider factory has to change along with it. It resolves the logger by class three times for MultiTranscoder and also for FaceModel, FaceDetectionService and FaceAnalyzer, so it must cast to and look up Logger, or resolution fails at runtime. I still need to check the module binding and any remaining Logger2 references. A test should confirm that the DI graph resolves MultiTranscoder with both backends.